If a user opens a document in the reader and leaves it before it finishes loading and jumping to the page they last read, their saved reading position gets overwritten, usually with page 1. Leaving the reader early should keep the previously saved page, so reopening the file still takes them back to where they were.

Today onStop always reads currentReader?.getCurrentPage(), coerces it to at least 1 (falling back to 1 when there is no reader), and launches an IO write through recentFileDao().updateReadPosition(filePath, page). During loading the reader either doesn't exist yet or hasn't been moved by goToPage(savedPos). So a stop in that window stores 1 or whatever page the fresh reader reports. That overwrites the real saved position. The page is only meaningful once restoration is done.

I'll add a boolean that starts false and is set right after the `if (savedPos > 0) reader.goToPage(savedPos)` step. It is set even when savedPos is 0, because then the first page genuinely is the user's position. onStop skips the write while the flag is false. Checking currentReader for null alone wouldn't be enough, since the reader may exist before goToPage runs. After a real restore, a stop/start cycle still saves normally. A test should stop the activity mid-load and assert the stored position is unchanged, and separately check that a stop after the restore writes the current page.